The mediator start test fails whenever the "Tapsell" log tag gets any other entry carrying a throwable, even though the manifest error is still logged correctly. The test should confirm that a TapsellManifestException gets logged, without breaking because unrelated logged exceptions show up.

The test starts the SDK through TestSdk.start(app), then checks the registered service keys and that ServiceLocator.mediationAppKey stays null. After that it collects every throwable logged under the "Tapsell" tag, calls single() on them, and compares that one exception's class to TapsellManifestException. The single() call makes the check brittle. If startup logs a second throwable under that tag, single() throws and the test fails. That is probably what happens when another service logs a warning with an exception. The exact class comparison would also reject a subclass of TapsellManifestException.

What I want to pin down is that a manifest exception is among the logged throwables, not that it is the only one. I'll replace the single-element comparison with assertTrue over any log entry whose throwable is a TapsellManifestException. I'm using an is check rather than a class equality check, so subclasses also pass. assertTrue needs a new import. The rest of the test stays as it is.